On mobile data, the audio list treats every cached track as missing. Pinned tracks lose their pin, and downloaded tracks fall back to not downloaded, even though the files are still on the device. Users lose their offline copies just by leaving Wi-Fi. Separately, if the screen is left before a service connection completes, that connection is never released and a second bind is made later. Cache status should depend only on whether the file exists, and leaving the screen should always release service connections, including ones still being set up.

The status check for cached items computes a `downloaded` boolean in two places, and each place has a pinned branch and a DOWNLOADED branch. Every one of those expressions starts with `onWifi`. That makes the result false whenever the device is not on Wi-Fi. On a false result, the pinned branch calls `setItemFlag(uri, false)`, and the DOWNLOADED branch falls back to NONE. So simply leaving Wi-Fi clears pins and download status for files that are still sitting on disk.

Network state has nothing to do with whether a file is present. The rest of the expression already checks what matters: the service is non-null, `filePath` is non-empty, and the file at `getItemPath(uri)` exists. I'm dropping `onWifi` from all four expressions and leaving the rest as it is. Whether `onWifi` is still used elsewhere in that routine, for example to decide whether to start new downloads, needs a look. It should stay wherever it actually gates network work.

The binding problem has the same root in two places. For the cache service, onStart calls `bindService` only when `cacheBound` is false. The flag is probably set only in the connection callback, so a stop that comes before the connect callback skips the unbind and leaks the connection. The next start then binds again. I'm setting `cacheBound` true as soon as the bind is requested, so the flag means "we asked for a bind" and onStop releases a pending bind too. I still need to check that onStop unbinds `cacheConnection` based on `cacheBound` and resets it. I also need to check that onServiceConnected and onServiceDisconnected don't depend on the old meaning in a way that breaks, for example by resetting the flag on disconnect, which would lead to a second bind.

For the audio service, the code already tracks `serviceBinding` separately from `serviceBound`, but onStop only unbinds when `serviceBound` is true. Widening that condition to `serviceBound || serviceBinding` releases an in-flight bind, and the existing reset of both flags keeps onStart rebinding correctly. I'm keeping the two flags rather than folding them into one like the cache side, because other code probably reads `serviceBinding` to avoid duplicate binds. A tidier single-flag change would ripple further than I want.

Tests should pin down four things. First, a pinned item whose file exists stays pinned when the device is off Wi-Fi. Second, a DOWNLOADED item with an existing file stays DOWNLOADED. Third, a missing file still clears the pin or falls back to NONE. Fourth, stopping the activity before either service connects calls `unbindService` exactly once and leaves the flags clear, so the next start binds once.